The event posted when a chat image is tapped is named ShowChatImgEvent1. The trailing "1" suggests an earlier or parallel variant, but there is only one such event. Anyone reading the two chat binders or the chat screen's subscriber has to wonder whether there is a second event they should know about. Please give the event a plain name that says what it is, and use that name everywhere it is posted or received. Tapping a single image or an image in a multi-image message must keep opening the viewer at the same image with the same URLs.

Right now both chat item binders, ChatContentViewBinder and ChatContentProvider, post ShowChatImgEvent1 from their image click listeners. There are two kinds of call. A single-image message posts holder.getAdapterPosition(), the index "0" and a one-element array holding urls[0]. A multi-image message posts the tapped index as a string along with the full urls array. Each binder has these calls in two places, probably the sender-side and receiver-side layouts. ChatActivity subscribes with onShowChatImg on the main thread. It parses the index with Integer.parseInt and opens a fullscreen Dialog. The class itself is a plain holder of position, index and urls. Its doc comment describes exactly this one purpose, so the "1" suffix carries no meaning.

The fix is a pure rename. I move the class to ShowChatImgEvent in the same eventbus package, along with its constructor. Then I update the import and every constructor call in both binders, plus the import and the subscriber parameter type in ChatActivity. I am deliberately not changing the constructor arguments or the string-typed index. Turning the index into an int, or merging the two call shapes into one factory, might tidy things up, but it would change behaviour. That is out of scope for a naming cleanup. Only the class and constructor names change. Fields, constructor body and doc comment stay as they are.

The main risk with EventBus is a half-done rename. The bus dispatches on the parameter type of each @Subscribe method, not on a class name string. If a poster and subscriber end up on different classes, taps silently do nothing. Since the old class no longer exists, the compiler should catch any leftover reference. Still, I should search the project for other mentions of ShowChatImgEvent1: other subscribers, proguard keep rules that name eventbus classes, or a generated subscriber index. Those would not all fail at compile time.

A check should confirm two things. First, posting a ShowChatImgEvent from each binder path reaches onShowChatImg. Second, the subscriber receives the expected index and urls: "0" with one URL for a single image, and the tapped position with the full array for a multi-image message.